When an attacker's knockback "effect" is 2, the target should be pushed by the attacker's fixed "x_knockback", "y_knockback" and "z_knockback" values once. Right now that push looks to be applied twice, so attacks using this mode knock targets about double the intended distance. The fixed-push mode should match the values set on the attacker. The other knockback modes should behave as they do now. The knockback checks should cover this case, so that a fixed push of 1 along x gives a motion of exactly 1 and the target lands the matching distance away.

In the knockback mixin, after the per-effect direction is computed, the attacker's persistent "x_knockback", "y_knockback" and "z_knockback" are always added to xKnock, yKnock and zKnock, whatever the effect. For most effects that is right: they are an extra push on top of the computed one. Effect 2, though, is the fixed-push mode, and its branch probably already takes those same values as the push. The unconditional sum then counts them a second time, and the target moves by roughly twice the configured amount.

The smallest fix is to skip that extra summation when effect equals 2.0, and leave it in place for every other effect. I could instead leave the sum alone and stop the effect-2 branch from reading the fields, or subtract them back out afterwards. But the sum is the general "extra knockback" step, so guarding it in one place is clearer, and the per-effect logic stays untouched. The comparison is an exact equality on a double, which is fine because effect is set from NBT as a whole-number mode. Resistance scaling and the upward cap come after this point and should still apply as before. I still need to check that the effect-2 branch really does use all three fields.

In the checks, the knockback helper needs a new parameter that sets "x_knockback" on the player before KnockbackProcedure runs. The three existing cases pass 0, so their expected strings stay the same. A fourth case summons the target at 3.5 64 0.5 with effect 2, knockback 0, resistance 0 and x_knockback 1. It should pin a motion of 1.00 0.00 0.00, the target at 4.50 64.00 0.50 a tick later, and the attacker's "knockback" and "effect" left at 0.0. The test name and expected string in the test class change to match.